Document2 no longer builds against the reorganised common library. The resource entry class it hands out has moved into the resource package under a new name. The progress-controller types and the default task object have been replaced by a progress-monitor interface and model. The global test-mode flag and the loader lookup by name now live elsewhere. Document2 should use the new types throughout. Its load, lookup, remove and save behaviour must stay exactly as it is, so that callers and the archive writers compile and keep working with the same semantics.

Document2 is a thin façade over its ItemStore. Each load method except loadFile, which delegates to loadFileWithType, calls one store method inside a try block and returns whatever the store returns: loadStream, loadFileWithType, loadFileNamed, loadStreamNamed and loadStreamWithName. getItem and removeItem pass straight through. Saving goes through saveWith, which takes a progress object, creates a default one when null is passed, and gives it to the exporter's save. After saving, it repoints the store's repository by the exporter's name. Test mode affects two places: the save-as path that returns early when the repository and exporter names differ, and backupFile's choice of backup name.

The cause is purely structural. The resource class now lives in the resource package with a new name. ItemStore's add methods and createItem now return that type. AbstractArchiveWriter.save now takes a ProgressMonitor and falls back to ProgressModel, calling setIndeterminate, setMinimum, setMaximum and setValue where it used to call setLocked, setIndex, setCount and setLevel. The test-mode flag is read from SystemInfo instead of Application. Because the store and the exporter changed their signatures, Document2 breaks at every point where it declares the old resource type or passes the old controller type.

I could keep the old resource name and add an alias or subclass so that Document2's public signatures don't move. The store already returns the new type, though, and a parallel type would mean a second name for the same object. So I'll change the return and parameter types of the public load, getItem and removeItem methods directly. saveWith's worker parameter becomes ProgressMonitor, the null fallback becomes ProgressModel, and both testMode reads switch to SystemInfo. The repository lookup after a save moves from the old loader-by-name call to CacheRegistry.getByName with the same exporter name. I'm also adding the ImageResource import because the image path will probably need it, but I should check whether loadImage's return type actually has to change or whether the import goes unused.

The behaviour must not drift. getItem still returns null for a null or empty name before it touches the store. saveWith with a null worker must still produce a usable progress object, because the exporter drives it straight away. The save-as shortcut still returns early only when the names differ and test mode is off. backupFile keeps both naming branches and still chooses between them on keepBackup and test mode. The try blocks around the store calls stay as they are.

Beyond this class, every caller that holds the result of a load or getItem call needs the new type, and anything that passes a controller into saveWith needs a ProgressMonitor. Subclasses of Document2 that override saveWith or the load methods must change their signatures too, or they will quietly stop overriding. Their exact set still needs a look. CacheRegistry.getByName should return the same registration the old lookup did, including for unknown names.

Compilation catches most of this, but tests should pin down a few things. A save with a null worker should complete and leave the document clean. After saving through a given exporter, the store's repository should match that exporter. getItem should return null for an empty name and return the stored entry for a known one. Loading then removing an item should leave the store without it. Since test-mode behaviour feeds backupFile and the save-as shortcut, a test should also confirm that SystemInfo.testMode is honoured in the same way the old flag was.